Three background jobs in the device screen misbehave when their result comes back at the wrong moment. If an events load finishes after the user has already moved to another page, such as backups, it still tries to update the events page and can crash. If saving the weekly table fails after the user has left the editor, an error dialog is raised on a screen that is already closed. If the server answers a SCADA image request with something that is not a picture, that reply is cached, so the next load never fetches the real image. Each case should end quietly or recover on the next load.

Each of these jobs probably captures its screen when it starts and reports back later without checking whether that screen still exists. EventLoadTask holds the EventListFragment it was created for and, when it finishes, probably touches views such as refreshLayout. Once the user has switched to BackupFragment, those views are gone or detached. WeeklyTableActivity's save path probably assigns and shows `dialog` on failure without asking whether the activity is finishing or destroyed. ScadaFragment.loadImage probably writes the reply to the cache directory before decoding it, so a body that fails to decode stays on disk and is served as a hit next time.

The fix in each place is a guard at the point where the result arrives, not cancelling work when the user leaves. Cancelling would need hooks in every navigation path, and a network call already in flight would still call back. For the events task, I need the completion path to return early when the fragment is no longer added or has no view. I also need to check that the refresh indicator and any progress state are not left half-set. For the weekly table, the failure branch should do nothing, and leave `dialog` null, when the activity is finishing or destroyed. For SCADA, I want to decode first and write the cache file only when decoding succeeds. If the cache is written while streaming, the partial file has to be deleted when decoding fails. loadImage should then return null for a non-image reply.

Each test should reproduce the timing directly rather than rely on sleeps where that is avoidable. For events, I open the page, wait until refreshing stops, switch to backups, then run a fresh EventLoadTask synchronously against the old fragment. Passing means nothing throws. For the weekly table, I start WeeklyTableActivity with the device and room id 0, stop the stub host so the save fails, and trigger action_save. Then I press back, drive the controller through pause, stop and destroy, give the failing request time to finish, and assert that `w.dialog` is null. That one needs a real wait, because the save runs off the main thread.

For SCADA, I point loadImage at the API endpoint, whose reply is not an image. I assert that it returns null and that no file with that name exists in the cache directory. Real decoding matters here, so that test runs with native graphics mode. Related service and API fixes are going in alongside, covered by separate tests.